When an empty list screen such as an entrust debt's collection log is left and returned to, it can show the "暂无数据" empty placeholder more than once. An empty list should always show exactly one no-data view, however often the screen is paused and resumed or refreshed.

The collection log test only checks that the texts of the log activity contain "暂无数据". That passes whether the placeholder appears once or several times. The likely cause is that the list screens add a fresh empty view each time they reload, for example on resume, without removing the earlier one. A single `contains` check on first load can never expose that. The fix in the app code probably belongs in shared list or empty-view handling, since the record and favourites screens are tested for the same symptom. Those still need a look.

In this test I want to reproduce the reload path. I open the add form for "电话催收", back out, and drive the log activity through pause and resume with `ShadowInstrumentation`. Then I settle and count the placeholder with `Collections.frequency`, asserting exactly 1. The later part of the test, which fills in the three logs, stays as it is.